The Wear OS onboarding fragments inject their shared navigation view-model factory through a type called `JK`. Error dialogs are built through one called `y00`. Neither name says what the thing is, which makes the onboarding code hard to read and review. The wanted outcome is that both are referred to by descriptive names, with no change in behaviour.

Today every onboarding fragment, including `WearOSOnboardingTipDetailsFragment`, has an `@Inject` lateinit field `onBoardingNavigationViewModelFactory` typed as `JK<OnboardingNavigationViewModel>`. The fragments then use that factory to get the activity-scoped `OnboardingNavigationViewModel`. The type is a Dagger-backed view-model factory, so I'm calling it `DaggerViewModelFactory`. I'm also calling `y00`, which builds a title-and-body error dialog, `ErrorMessage`. Renaming the types themselves is better than adding import aliases in each fragment, because an alias would leave the unclear names everywhere else.

This is a pure rename. The field names, the injection timing and the lazy `activityViewModels` lookups stay as they are. Every import and field declaration that uses these types, including the call sites of `y00`, has to move together, or the project won't compile. Other users outside these fragments, such as the Dagger module that provides the factory, probably need a look too. A test is mostly a compile check. An existing fragment test that injects the factory and resolves the shared view model should still pass.